The web-shell test suite leaves three app behaviours unchecked. The first is the runtime permission check. The second is what MainActivity loads on first launch when an SSO token is already stored. The third is what happens on resume when the auto-login data saved locally no longer matches what the sister app shares through its content provider. Each of these can break quietly: a permission wrongly reported, a user who is not logged in automatically, or a stale login kept alive. I want tests that pin down all three so that later refactors cannot change them unnoticed.

Today the suite checks scheme handling and the bridge's SSO token removal, but nothing calls CommonUtil.isPermission. Nothing builds MainActivity with a token already saved through sso.SSOControl, and nothing drives the resume path where the saved login is compared with the sister app's copy. All three are central to how the shell behaves, so each needs its own test.

For permissions, the test asks for android.permission.CAMERA before and after granting it through the Robolectric shadow application. That proves the check reflects the real grant state rather than a cached or hardcoded answer. The test name says it goes through TedPermission; whether that holds depends on CommonUtil, which I still need to look at. If CommonUtil currently reads the grant state some other way, it will probably need to change so the shadow grant is visible.

For the first-load case, I save "SSO-TOKEN-2", set Constants.FIRSTLOAD to true, and build the activity. The WebView's last loaded URL should be the app_login auto-login URL with gsrSsoToken attached. I check the prefix and the query fragment rather than the exact URL, because the other parameters may vary. The activity's webView field has to be reachable from the test; that may need a visibility change.

The mismatch case needs the most setup. I install a package named com.symevan.android.smapp and register ContentProvider_New under its DataProvider authority. I write autoLoginYn "Y" and autoLoginCertVal "CERT-1", push them with ProviderUtil.insertRemoteToken, then change the local value to "CERT-2". With FIRSTLOAD false, I build MainActivity. Its resume should notice the difference and show the CustomDialog titled message_login_info_title. It should also clear autoLoginYn from the device prefs. I look the dialog up by type among the shown dialogs, because other dialogs may be open too. I check the title view by its id and assert that the pref is gone afterwards, which shows the stale login is actually dropped rather than only reported. SISTER, Constants and the other helpers need to be importable in the test, and the static FIRSTLOAD flag should probably be reset between tests.